The passcode screen's view-building code is full of bare numbers and strings where the Android SDK has named constants. It uses 17 for gravity, 0 and 1 for layout orientation, 0 for toast length, the raw "vibrator" string for the system service, and 0x80000000 as a window flag. A reader has to lean on comments or memory to know what each value means. Typos can slip in and the compiler will not catch them. This screen should say what it means in the SDK's own terms, and it should behave and look exactly as it does now. Other screens in the app need the same cleanup.

The passcode fragment builds its whole UI in code. It calls setGravity(17) on the top section, the prompt, the pin container, each of the four pin digit views, every keypad row and every key cell that createKeyButton makes. Orientation is set with setOrientation(0) or setOrientation(1). The two toasts for the saved password and the mismatch pass 0 as their duration. The vibration helper asks getSystemService for "vibrator". The status and navigation bar block calls window.addFlags(0x80000000). Nothing here is broken. The problem is that the values only make sense if you already know them, and some of the comments near them exist only to decode a number.

The fix is to put the SDK constants in place of the literals. Each one has the same compile-time value, so behaviour stays the same. Gravity.CENTER is 17. LinearLayout.HORIZONTAL and VERTICAL are 0 and 1. Toast.LENGTH_SHORT is 0. Context.VIBRATOR_SERVICE is "vibrator". WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000. I have to import android.view.Gravity and android.view.WindowManager. Context is probably already imported, since the fragment holds a context field, but I need to confirm that so the service lookup compiles. I considered adding my own named constants at the top of the class. The SDK names are better: every Android developer already knows them, and they are typed for the exact methods that take them. Local copies would just add another place where a value could drift.

I need to be careful about scope. The digitRow3 lines set orientation before gravity, while the other rows do it the other way round. I keep each row's order as it is, because reordering buys nothing. I also leave the -1 and -2 layout parameter sizes and the setBackgroundColor(0) calls alone. They are a separate pass, and mixing them in would make this harder to check. The nearby comments still describe the values. The one about 0x80000000 and the one about a toast duration of 0 stay accurate. If they now read as redundant, I can trim them.

The window flag needs one more look. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setNavigationBarColor both arrived in API 21. The surrounding block reads the window from parentActivity, and it probably sits behind a Build.VERSION check, given the Build import. I should confirm that check covers level 21. Otherwise lint will complain about the constant now that it is referenced by name. Because the constant is inlined at compile time, its runtime value is the same as before.

The same cleanup goes into the sibling screens. In the hidden apps fragment, the RecyclerView grid managers get RecyclerView.VERTICAL. Its title text gets Gravity.START | Gravity.CENTER_VERTICAL in place of 8388627. Its toasts get LENGTH_SHORT. The keyboard apply listener, the icon pack activity and the theme apply activity get Gravity.CENTER. Each of those files also needs the Gravity import where it does not already have one.

For tests, the point to pin down is that nothing visible changes. A simple instrumented check would build the fragment's view and assert four things. The pin container and keypad rows report Gravity.CENTER and HORIZONTAL. The top section and key cells report VERTICAL. The window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set on supported versions. Beyond that, a clean compile and a lint pass with no new API-level warnings are the main evidence, since the constants have the same values as the literals they replace.